Several of the app's job tests each carry their own private helper that waits for a toast with a given text. RoleJobTest and SignInJobTest both have it, copied word for word. The test run helper already offers the other shared actions, such as tapping by id and awaiting a condition. The toast wait should be available there too, so every test checks refusals the same way and no test repeats the Robolectric toast lookup.

Right now RoleJobTest defines a private toasted(text) that calls run.await with a check against ShadowToast.getTextOfLatestToast(). That is the only reason it imports ShadowToast. SignInJobTest has the same helper, and it also reimplements tapping in its own tapId: it finds the view, calls performClick and then run.idle. AppRun already has tapId, which finds the view through findView, clicks it and idles. So the duplication is the problem. Each copy can drift apart, and each test file pulls in Robolectric shadows it would not otherwise need.

I'll move the toast wait into AppRun as toasted(text), built on its own await so it polls the same way as before. Then each test file drops its private copy and its ShadowToast import. In RoleJobTest the only change is calling run.toasted at the two refusal checks, for the missing role and the missing industry. In SignInJobTest, tapId keeps its 600 ms sleep, because the app's listeners ignore taps within 500 ms, and then hands the click to run.tapId. One thing to note is that getTextOfLatestToast only looks at the most recent toast, so an older toast with matching text won't satisfy a later wait. That is unchanged. The existing tests keep pinning the same toast texts, so they should pass exactly as they did before.